The saved level state and item data use misleading field names: the gravity direction is stored as `color`, the level index as `scoreA`, and so on. This makes the gravity board and the level logic hard to read and easy to misuse. The fields should be named for what they hold, with unchanged behaviour.

Today `GravityBoard.performMove` and `canMove` read `state.color` to get the gravity direction. They pass it to `applyDirection` and to `Direction.ToExchanger`. The level starter writes that same field from the shuffled direction bag, so it really holds a `Direction`. The name "color" reads like a tile colour and hides that. The same pattern runs through the saved data. `scoreA` is the level index, `scoreB` the stage, `scoreC` the streak, `moves` the total score, and the state fields `score`/`ratio` are the time left and the elapsed time.

I am renaming the fields across the model and every caller. In this file that means reading `state.direction` in both methods. I am not adding accessor wrappers that would keep the old names alive. Behaviour should not change. If the project has saved games, I still need to check how the persisted data is keyed, because a rename there could stop old saves from loading. A test should pin down that a level whose direction is set moves cells the same way as before, and that `canMove` is false when the direction is null.